Message-type, session-type and send-status checks across the Hermes messaging code compare against bare integers such as 0 and 1. It is hard to tell what each number means, and they can drift out of step. The checks should read by name, with no change in behaviour.

In the attachment factory, the method that builds an attachment from an HMessageEntity exits early when entity.type == 0, meaning a text message with no attachment. Only the comment explains that. The same literal 0 also stands for "text" in HMMessage, where content is wrapped as {"msg": ...}. Session types 0 and 1 and send state 1 appear the same way in MessageFactory, MessageManager and the session converters. I'll point all of these at the shared constants in com.velvatra.hermes.comm.consts and use HMessageType.TEXT here. That way the factory and HMMessage check text-ness against one definition and can't disagree.

This only helps if HMessageType.TEXT is really 0, so I need to confirm its value before relying on it. If it differs, text messages would start going through attachment creation. The early return still has to call AppMethodBeat.o(16928) before returning. A test should check that a type-0 entity still produces no attachment and that other types still reach their parsers.